The click listener that either starts the in-app review flow or opens the app's system settings page is hard to read. Its constructor takes a parameter simply named `i`. The local variable in the review branch is called `activity1`, which says nothing about what it holds. The settings branch builds its intent from a raw action string instead of the platform's named constant. The same kind of cleanup is being done across the other click listeners in the app. I want this one to match them and read clearly, without changing what either branch does.

ReviewOrSettingsClickListener keeps a `caseId` and a `target` and switches on the id in onClick. For case 0 it casts the target to HomeActivity and hides the keyboard after 300. It then picks the application context, or the activity if that is null, and creates a ReviewManager. Finally it asks for the review flow, and the completion is handled by ReviewFlowListener. Every other id falls through to the default branch. That branch casts the target to Activity and builds an intent with the app-details settings action and a `package:` URI for the app's own package. It starts the intent with request code 2. Nothing is broken here. The trouble is naming: the constructor argument is `i`, the review branch holds its activity in `activity1`, and the settings action is a bare string literal.

I'll rename the constructor argument to `caseId` so it matches the field it fills. In the review branch I'll rename `activity1` to `homeActivity`, because this class also has a generic `activity` in its default branch and the new name should say which kind it holds. I'll replace the string literal with `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and add the `android.provider.Settings` import. That constant should hold the same action string, so the intent stays the same. The sibling listeners get the same renames: `caseId` parameters and `activity` locals in place of numbered or ad hoc ones such as `mulActListener`.

Callers pass arguments by position, so renaming the parameter changes no call sites. The string checks keep their literals (`"this$0"`, `"$activity"`, `"it"`), so their messages don't change. The request code stays 2, and the code that handles the settings return probably depends on it. Since behavior is meant to be identical, a test should check that case 0 still requests a review with the chosen context. For the default case it should check the intent's action, its `package:` data for the app's package name, and the request code 2.